The recordings list and the blocked-contacts list each build their swipe-to-delete row menu by hand. Both copies produce the same 90 dp wide item, 18-size white text on the theme's delete colour, and differ only in the label ("Delete" versus "Remove"). Keeping two copies means a styling tweak can easily reach one screen and miss the other. The swipe menu should be defined once, shared by both screens, and keep each screen's label.

Right now RecordingCallList and SelectedContactList each pass an anonymous c_2 to setMenuCreator. In its create method each builds a d item: the background is a ColorDrawable parsed from Themehelper.delete_text_color[0], the width is 90 dp converted through TypedValue.applyDimension, then come the title, size 18 and white text colour, and the item is appended to the menu. The two bodies match except for the title string, the variable name and the activity passed to the d constructor. I'll pull this into one static method on RecordingCallList that takes a Context and a title and returns the c_2. Since it's static it can't use the activity's getResources(), so it goes through context.getResources(), which gives the same display metrics when the activity itself is passed. Making it static means SelectedContactList can call RecordingCallList.swipeMenu(this, "Remove") without a shared base class or a new helper file. A separate helper class might be cleaner, but this keeps the change small.

SelectedContactList no longer needs its imports of Color, ColorDrawable, TypedValue, c_2, d and Themehelper, so they go. RecordingCallList may need an android.content.Context import if it doesn't already have one. The click listeners stay as they are. A test should check that each screen's menu has exactly one item, with the right label, the 90 dp width, the theme delete colour and white text.